When a teacher creates a school through the in-app web page and the page reports the new school back to the app, the app should make that school the teacher's current ("last") school. Today this hand-off is unreliable. The page's script calls into the app from a background thread rather than the main thread, and the handling of that call can crash or fail to update the teacher's last school. The teacher should land in the school they just created without the app crashing, whatever thread the page uses to report it.

The create-school web page talks to native code through a bridge method on CreateSchoolWebActivity, didSendOpenSchool, which receives a JSON string such as {"id":1}. WebView JavaScript interfaces are invoked on a background thread that the WebView owns, not on the main thread. The handler probably touches UI or main-thread-only state directly: starting activities, showing dialogs, or posting through components that assume the main looper. When it runs off the main thread it can throw, or its request to switch the user's last_school never goes out. That fits the symptom of the new school not becoming the current one.

The fix I intend is to have the bridge method do only the parsing and then post the real work, updating the last school and navigating, onto the main thread, for example with runOnUiThread. I prefer that to spreading thread checks through downstream code. I could annotate or guard each callee instead, but the bridge is the single place where foreign-thread calls come in, so it is the natural boundary. I still need to look at what the handler calls afterwards. If it finishes the activity or opens the school page, those calls also have to run inside the posted block.

The test should reproduce the real threading. It signs in as a teacher and resets last_school to 0 on the backend row. Then it calls didSendOpenSchool from a plain Thread with an uncaught-exception handler that captures any throwable, joins that thread, and asserts nothing was thrown, showing the message if something was. It then waits, up to 5000 ms, until the backend row's last_school equals 1. This pins both the absence of a crash on a background thread and the actual side effect, not just that the call returned.